Downloads handled by the second download task fail whenever the server does not report a content length, for example with chunked or streamed responses. Those files are never written, and the task simply reports failure. The task should save such files in full, just as it does when the size is known. A failure partway through should also not leave the input or output stream open.

Right now the task asks the instrumented URLConnection for getContentLength and stores the result in downloadSize. It then allocates a byte array of exactly that size and calls readFully on a DataInputStream. When the length is unknown, getContentLength returns -1. Allocating new byte[-1] throws, the broad catch turns that into a false return, and nothing reaches the destination file. A further problem is that both streams are closed only on the success path. If readFully or write throws, the stream is left open until it is garbage-collected.

I'll keep the existing fixed-size path whenever downloadSize is zero or more, so known-length downloads behave as they do today. When the size is negative, I'll read the stream to its end in chunks into an in-memory buffer. I'm not switching everything to streaming straight into the FileOutputStream. The current structure buffers the whole payload first and only then opens the destination, and keeping that means a read failure never creates a truncated file. The only new pieces are a small static helper that reads until end of stream, and try/finally blocks so each stream gets closed even when an exception occurs.

One edge case is a reported length that is larger than what actually arrives. readFully will still throw EOFException there, and the task still returns false; I'm leaving that as it is. Tests should cover three cases: a response with no content length is saved byte for byte, a known-length response is unchanged, and an empty body with a length of zero still writes an empty file.